The FCM URI provider does its null checks and string comparison through a helper named UiLifecycleHelper. The name says nothing about argument checks, which makes the code confusing. It should use the standard Kotlin runtime checks instead. Constructor and URL validation should read plainly, match how the rest of the code reports bad arguments, and behave the same as before.

Today FcmUriProvider calls UiLifecycleHelper three ways. requireParam guards context and fcmPayload in the constructor. areEqual tests whether the "u" value from the "custom" object is empty. requireValue asserts that url is non-null before it is trimmed of leading and trailing spaces and control characters. The helper's name points at UI lifecycle, not argument validation, so a reader has to open it to learn what these calls do. I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue because they are the conventional null-check and equality calls. I'd rather not rename or extend UiLifecycleHelper, since other callers may depend on it and that needs a look first.

Intrinsics.areEqual is null-tolerant, and optString returns a string, so the empty check and the expression check should keep passing for normal payloads. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether the checks import is still used elsewhere. Tests should pin down three things: a null context or payload throws, an empty "u" yields no URI, and surrounding whitespace is still stripped.